When a log field holds a Short, Byte or Float, the Hessian writer silently emits nothing for it. The stream then breaks, and the server probably misreads the rest of the packet. Other numeric types are dropped the same way. Small integers and floats should encode correctly, and any number the writer cannot encode should raise an error.

The Number branch of the object writer checks only for Integer, Long and Double. Any other Number, such as Short, Byte, Float or a BigDecimal, matches none of those inner branches and falls out of the method having written nothing, not even a type tag. The closing comment already says only non-Numbers reach the final throw. So an unsupported numeric value quietly vanishes, and the bytes that follow are probably parsed as the wrong field.

I want to widen the existing cases rather than add new tags. Short and Byte fit losslessly in an int, so they take the 'I' path through intValue(). Float widens to double and takes the 'D' path. Widening a float to double keeps the float's value exactly, but that value may print differently from the decimal the caller typed, and I accept that. Any remaining Number now throws NeloException with the same message as the outer fallback, so nothing is silently dropped. I also correct the comment on that fallback. Tests should check that a Short and a Byte write 'I' plus the int value, that a Float writes 'D', and that a BigDecimal throws.